The "mine" module is getting three new screens: a credit level page with its credit bill, a points page with the balance and recent point records, and an account-and-security page. Other parts of the app open them by route path: "/mine/MyCreditLevel", "/mine/Point" and "/mine/AccountSecurity". The mine route group does not know these paths yet, so navigating to them finds nothing and the screens never open. Each path should resolve to its screen the same way "/mine/MyLevel" and "/mine/MyCoupon" already do.

The mine route group's `loadInto` fills `atlas` with one `RouteMeta` per path. Today it covers "/mine/MyCoupon", "/mine/BuyerRank", "/mine/MyLevel" and "/mine/env", each as `RouteType.ACTIVITY` in group "mine" with priority -1 and extra -2147483648. Only the coupon route carries a parameter-type map. The new `CreditLevelActivity`, `PointActivity` and `SecurityActivity` are annotated with `@Route` for their paths, but nothing in this table maps those paths to the classes. A path-based lookup therefore misses.

I will add three entries in the same form and import the three classes. None of these activities reads intent extras, so the parameter map is null, as it is for MyLevel and BuyerRank. Calling them with explicit intents would also work; `SecurityActivity` already opens `ResetPswActivity` that way. But callers elsewhere go through `RouteHelper.navigate` by path, so the routing table is where the fix belongs. Each path string has to match its `@Route` annotation character for character, and its first segment has to equal the group name "mine". Otherwise the lookup lands in the wrong group or misses. `SecurityActivity` also navigates to "/mine/BindWechat". Whether that path is registered anywhere still needs a look.

The Robolectric tests build `CreditLevelActivity` and `SecurityActivity` directly, so they check the screens but never the routing. A useful test loads this group into a map and asserts three things: each of the three paths is present, it points to the right activity class, and its type is ACTIVITY. That would catch a typo in a path or a mismatched class.